CircleDiagramView still reads its styled attributes through the separate `Styleables.Chart.CircleDiagramView` holder, not through the app's own generated resources. That holder should stop being a dependency of the chart view. The view's attributes and their defaults must keep resolving exactly as before.

The constructor of CircleDiagramView calls obtainStyledAttributes with `Styleables.Chart.CircleDiagramView` and then reads by index: position 0 for the label offset (default 24dp) and position 1 for the text size (default R.dimen.text_size_normal). The view already uses the app's R for R.dimen, so its attributes probably belong under R.styleable.CircleDiagramView as well. Going through the separate Styleables class adds an import and a second place where the attribute array is defined. I'll switch to R.styleable.CircleDiagramView and drop the Styleables import. Other files in this cleanup likewise move off local helpers, for example from ColorCompat to ContextCompat.

The main risk is attribute order. The code reads by raw index, so the declare-styleable for CircleDiagramView must list the label offset first and the text size second. If aapt sorts the entries differently, the two values swap without any error. I still need to check the attrs XML and, where possible, switch to the named R.styleable index constants. I also need to see whether anything else still uses Styleables. A test should inflate the view with explicit attribute values and assert that labelOffset and the text size come out unswapped. It should also assert that the defaults apply when the attributes are absent.